On a topic's detail screen, the tab bar holding 录播课, 直播课 and 套餐 can show a tab's label more than once, or draw labels on top of each other, instead of setting them side by side. The wanted result is that each tab shows exactly one visible label. Each label should sit to the right of the one before it and stay inside the bar.

For each tab, the test on the topic's ContentDetailActivity only checks that its row is found and that the row's right edge stays within the tab bar's width. That passes even when a row draws its title twice, for example two visible TextViews carrying the same text. It also passes when rows overlap, because every row's right edge is still inside the bar. So the test misses exactly the faults this screen can show. I mean to count the label text inside each tab's row, and to walk the row's view tree counting only visible TextViews whose text matches.

I'm counting visible views rather than just calling shown(), because shown() probably returns the first match and would hide a duplicate. I'll pin the count to exactly one. To check the order, I'll carry the previous row's right edge and require each row's left edge to be at least that value. Touching edges are fine; overlap is not. The tabs are checked in the order 录播课, 直播课, 套餐, so the test fixes that order as well. The tab bar's layout or binding code probably also needs a look, to see where the extra label or the overlap comes from.